In the brush card's menu, Rename and Delete don't really act on the library yet. Rename opens the card's name for editing, but nothing checks that the typed name reaches the brush. Delete asks for confirmation and then only shows a "Delete" notice; the brush stays. Both should work: a confirmed Rename should give the brush the typed name, and a confirmed Delete should remove the brush from its set. The list should reflect either change straight away.

Today the rename test opens the editor, presses Done at once and only checks that `renamingBrush` is cleared. It never types anything, so it would pass even if the edited name were thrown away. The delete test confirms through the dialog and then expects the notice "Delete". That notice is the placeholder that `CombineBrushesAction`'s comment described for a brush's Delete (BrushAction 2). Once Rename and Delete do real work on the brush, these tests should state the real result rather than the placeholder.

For rename, I drive the `InputConnection` the way a keyboard would. I select the whole of "Pencil", from 0 to its length, and commit "Sketcher". I let frames pass so the field takes the text, then send `IME_ACTION_DONE`. The list only redraws once the library is read again, so I wait for "Sketcher" to have bounds rather than counting frames. Then I check that `renamingBrush` is null and that the first brush of the first set is named "Sketcher".

For delete, the wait has two conditions: the prompt is gone and "Pencil" no longer shows. Otherwise the assertion could run before the set is refreshed. I then check that the first brush is now "Soft pencil". That shows the right brush was removed and the set closed up, which is better than a count alone. The class comment should also say that the edited name goes to the brush and that a confirmed Delete deletes it.